The view holders across the list screens set view visibility with bare integer literals, 0 and 8, instead of the named Android visibility constants. Anyone reading ItemViewHolder, and its siblings such as OverrideViewHolder, BonusViewHolder, CheckboxItemViewHolder, ValueItemViewHolder and DiceRollViewHolder, has to remember what those numbers mean, and comments keep explaining them. I want every visibility call in these holders to use the named constants so the intent reads directly from the code. Behaviour must stay exactly the same: every row must show and hide the same elements under the same conditions as it does today.

In ItemViewHolder's bind, every setVisibility call takes a ternary that yields 0 or 8. That covers the error line (shown only for a Simple result whose result is a CalculationResult.ErrorResult), the checkbox and value views (which are mutually exclusive on whether bool2 is null), the increment and decrement buttons (each gated on hasIncrementDecrement and on its own callback), and the subtitle (hidden when the joined tags are blank). The logic is fine. The problem is only readability: 0 and 8 are the raw values of View.VISIBLE and View.GONE, and nothing in the expression says so. The inline comment even has to spell out "visible (0)" and "gone (8)".

I plan to swap each literal for View.VISIBLE or View.GONE and leave every condition exactly as it is. I considered tidying the odd forms the code suggests, such as the "StringsKt.isBlank(...) ^ true" expressions in the sibling holders, or pulling the repeated pattern into a helper that takes a boolean. I'm not doing either. Rewriting the conditions risks changing behaviour in a change meant to be purely mechanical. A helper would also add a new name that every holder then depends on, while the constants are already in the framework. Keeping each call site one-for-one makes review trivial: every 0 becomes VISIBLE and every 8 becomes GONE. I have to be careful in the places where the order is flipped. BonusViewHolder's subtitle uses "isBlank ? 8 : 0", so there GONE comes first, not VISIBLE.

This file already uses the View type for its local variables, so View should already be imported here. That still needs checking in each sibling holder, though, because some declare their locals as TextView or ImageView. The same substitution applies across OverrideViewHolder, BonusViewHolder, CheckboxItemViewHolder, ValueItemViewHolder and DiceRollViewHolder, and probably other holders too. Some existing comments still mention the numbers in parentheses. They stay accurate, so I can leave them, though they become redundant. I also want nothing else to change: the checkbox reset to unchecked and the bindingInProgress flag should be left alone.

Since the constants compile to the same integers, the bytecode effect is nil, and a test mostly guards against a swapped branch. Useful checks would bind an item with an ErrorResult and confirm the error view is VISIBLE. They would bind one with a formula-literal flag and confirm the checkbox is shown while the value and both step buttons are GONE. They would bind one with increment support but only onIncrement set, and confirm that only increment shows. And they would bind one with empty tags and confirm the subtitle is GONE.